In HandbookActivity, the local variable that holds the asset input stream in loadBitmap has an unclear abbreviated name, `ims`. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now loadBitmap declares an InputStream called `ims` and initialises it to null. It opens "handbooks/" plus the given name from the assets and hands the stream to BitmapFactory.decodeStream. An IOException leaves the result null. The finally block closes the stream if it isn't null and swallows any close failure. The logic is fine; the only problem is that `ims` tells a reader nothing. I'm renaming it to `stream`, which says what it is and doesn't clash with anything in the method.

I'm deliberately not converting this to try-with-resources or restructuring the close handling, even though that's the obvious cleanup. That would go beyond a rename and could subtly change what happens when close fails. So the null check, the @Nullable annotation and the empty catch all stay as they are. Because it's a method-local rename, nothing else in the class should need to change. Tests don't need to change either; at most a quick check that a known handbook asset still decodes and a missing one still returns null.